Choosing an app icon in the appearance dialog can leave the app with no launcher entry, or with the chosen one disabled. This happens when the clicked item does not compare equal to its entry in the list. Exactly the selected icon's alias should stay enabled and every other alias should be disabled. The dialog also needs to build against the renamed appearance adapters and item fields.

Right now `AppearanceDialog` finds the aliases to disable by filtering `appIcons` with `it != item`. That is whole-object equality, and on these items it probably covers mutable state such as `isSelect` and `isBought`. If the item passed to the click handler is a copy with a different selection or purchase flag, nothing in the list matches it. The chosen alias then lands in `disabledAliases` next to `enabledAlias`, which breaks the promise that exactly one launcher entry stays active. I will compare on `aliasPath` instead, since that is the value that actually names the component. The fix also works the same however the adapter copies or updates items. If two entries share an alias path, both are left out of the disable list, which is the right result.

The adapters now take `items` and `onItemClick` instead of `list` and `listener`, and the item fields are renamed, so I need to update the three adapter constructions here. Any other callers still need a look. A test should pick an icon whose selection flag differs from the list entry, then check that its alias is enabled and that it is not in the disabled set.